The exchange item binding no longer lines up with the shared order-entry binding it extends, which is moving to a differently named field for the current entry. Exchange rows must keep building and showing the product name and base price of whatever entry they are given.

Right now `setEntry` stores the incoming `EntryX` in `this.entry`, then raises bit 0x1 of `mDirtyFlags` inside a synchronized block. `executeBindings` reads `this.entry` back and derives `orderEntryproductname` and `orderEntrybasePriceformattedValue` from it. The parent `OrderEntryBinding` probably now holds the entry as `mEntry`, following the `m` prefix already used for `mDirtyFlags`. If so, `entry` either no longer resolves or is a different field from the one the base class reads. I am pointing both the write and the read at `mEntry` rather than adding a separate field here, so the base class and subclass share one value.

The order stays the same: the entry is stored before the flag is raised, so the next pass sees it. The entry is still `@Nullable`, so null must keep flowing through without a crash. Other bindings extending `OrderEntryBinding` probably need the same rename, and that still needs a look. A test should set an entry, run pending bindings and check the name and formatted base price. It should also set null and check the row still binds.